The item lookup that resolves a requested folder id still works against the old, misspelled folder class and the old folder-kind enum. The mail list, drawer and selection bar are moving to a shared folder model that carries an account, a server path and an unread count. The lookup should use that model so the project builds, with unchanged behaviour: exact id match first, then the inbox, then the first folder.

Today `ItemLookup` casts each list element to `FolderInfor` in five places. First it looks for a folder whose `id` equals the query. Then it checks whether the query is known. Otherwise it walks the list until an element's `type` is `FolderType.INBOX`, uses that folder's id, and falls back to `ListUtils.firstInList` when no inbox exists. The new `FolderInfo` holds the same `id` and `type`, but `type` is a `FolderRole`. The other new code, `MessageStore` and the folder sheet content, already uses `FolderInfo`, so the lists handed to this lookup probably hold `FolderInfo` now, and the old casts would fail or not compile.

I'll only swap the casts and the enum comparison to `FolderInfo` and `FolderRole.INBOX`, keeping the control flow as it is. That includes the fallback where a null first item leaves `found` null. Other uses of `FolderInfor` or `FolderType` across the project still need a look. A test should pin three cases: an exact id match wins, the inbox is chosen when the query is unknown, and the first folder is chosen when there is no inbox.